On the feedback list screen, the button inside the list layout only acts as a second back button, which the toolbar already provides. It should open the feedback form so users can leave new feedback straight from the list. The screen also has to keep working after the move to the shared list-with-button layout and the activity's toolbar binding property. Toolbar back and the empty-list message must behave as before.

Right now FeedBackListFragment wires `binding.backButton` to `onBackClicked`, so the in-layout button does the same thing as the toolbar back. It also toggles `binding.tvEmpty` and reaches the toolbar through `getToolbarBinding()`. The layout is moving to the shared list-with-button binding, where the views are `recyclerView`, `actionButton` and `messageView`, and the activity now exposes `toolbarBinding` as a property. So the old names will no longer resolve. I'll import `ListWithButtonBindingBase` under the alias `FragmentFeedbackListBinding` so the class's generic binding type can stay as it is. I'll point `actionButton` at the feedback form through `NavigationClickListener(this, 4)`, and map the empty-state toggle onto `messageView`.

The sibling DangerFeedbackListFragment navigates with an explicit action id inside a lambda. Reusing the existing listener here avoids declaring yet another action, but what the `4` selects is unclear to me, so I still need to check that it lands on the feedback form. `onBackClicked` stays because the toolbar's back button still uses it, and it is rebound on every resume. The empty message still shows when items are null or empty. A test should cover three things: tapping the action button opens the form, the toolbar back still returns, and the message is hidden once a non-empty list arrives.